When an app update download fails, the update dialog gives no clear sign of it and may leave the user stuck. The user should see "下载失败", both in the dialog's progress text and as a toast, and be able to close the dialog with Back.

The existing update tests in SheZhiActivityTest cover only the good path: a server serves 1.apk, the install intent carries FLAG_GRANT_READ_URI_PERMISSION, and the file lands in downloads. Nothing checks what happens when the request fails. The download code probably only handles success, so on an error the progress view textView19 keeps its last text and the dialog may refuse to close. The failure branch needs to set "下载失败" on textView19, show the same text as a toast, and let Back dismiss the dialog even though the download never finished.

For the test I start an HttpServer on 127.0.0.1 with no handler, so the request for 1.apk fails. I point the "http" pref at it and set "versionName" to "0.9" so an update is offered. After clickUpdate I wait for textView19 to read "下载失败" and check the latest toast matches. Then I call onBackPressed, idle the main looper, and assert the dialog is no longer showing.